A new user can explore flights without an account. Nothing currently pins down what happens when such a guest picks a Dhaka to Cox's Bazar flight, adds her traveller on the review screen and taps Book Now. The expected result is that she is sent to the sign-in screen and stays signed out, rather than crashing, stalling on review or going on to book anonymously. This journey (J27) needs an end-to-end check so that changes to the review screen, such as how loyalty settings load, cannot quietly break it.

The existing flight tests in this class hierarchy drive search and review, for example checking the details and baggage tabs. None starts from a fresh, signed-out install. The guest path has its own risks. The loyalty tier request in `FlightRepository` now takes `PrefManager.currency` instead of an auth header and posts `response.body()!!.result`. I suspect that request is reached on the way to review, so a signed-out user could be the first to hit a failure there. That needs confirming, but it is a good reason to cover this path.

I am adding a separate `@LazyApplication(LazyLoad.ON)` test class so the app starts cold with no session. The test skips sign-in by tapping the onboarding caption. It waits for `HomeActivity` to show an "off" offer and opens flights through `archive_section`. It then reuses the shared `chooseDestination` and `openFlight` helpers to pick Cox's Bazar and a "BS" flight. Going through the real UI, instead of faking a logged-out state partway in, matches how a new user actually arrives.

On review I wait for the "Add Traveler 1" row and open `PaxFormFragment`. I fill its name, email and phone inputs directly, since the test is not about form validation. I still need to check that each value goes into the field whose id matches it. After `completeButton`, I wait for "1/1 Added" so I know the traveller was accepted before tapping `btnNext`. The test must assert two things: the activity becomes `AuthActivity`, and `PrefManager.isLoggedIn()` is still false. Reaching sign-in is the goal, and a guest must not end up silently logged in.